A request routed to Hapix loses every instruction except the last one, and its text is probably not arriving intact when it contains characters such as &, + or %. Hapix should get all instructions, in order, with their text unchanged, and answer through its servlet.

The round-trip test for Hapix sends two instructions but expects the reply to echo only the second one, "&lt;q&gt;中文&lt;/q&gt;". That matches what XMLParseGW2Hapix.wrapResult does today: given "one" and "two" it returns "two". So the gateway quietly drops earlier instructions. The fix is to join all of them in order, so "one","two" becomes "onetwo". I don't want to pick out just the first instruction instead, because that would drop data too. The test's payload uses no &, + or %, which hides how the body reaches the servlet. If it is sent as a form parameter without encoding, "+" turns into a space, "&" splits the parameter and "%" can break decoding. I still need to check the HTTP sending code and make it encode the body as UTF-8.

The test should pin the exact echoed text. That means "first" followed by the second instruction with a&b+c%d 中文 intact. Inside the inner reply it is escaped as &lt;q&gt;…&amp;b…, and that whole reply is wrapped in CDATA in the client response. The client response now escapes flag and splits any "]]>" in the result, and the inner reply in this test holds no "]]>", so its CDATA section still comes out literally.